The guide's post-weibo callback shows its success and failure toasts through the app's generic `showToast` call, passing string resource IDs. Toasts that take a resource ID should go through the app's dedicated resource-ID method, so these messages show the correct text like the rest of the app.

When the guide's post finishes, `GuidePostCallback` cancels the guide's progress dialog if it is showing. It then toasts `R.string.post_weibo_succeed` or `R.string.post_weibo_fail`, starts `ActivityMain` and finishes the guide. Both toasts pass an int resource ID to `showToast`. Elsewhere in the app, for example the logon screen's empty-username and empty-password checks, resource-ID toasts now go through `showToastRes`. This callback should match, so a resource ID is never sent to a method that may expect a plain string or that is ambiguous.

The fix is to switch both calls to `showToastRes` with the same resource IDs. Nothing else in the callback changes: the dialog check, the navigation to `ActivityMain` and `finish()` stay the same. Other callers of `showToast` that pass `R.string` IDs probably need the same switch, and I should search for them. A quick check is that both outcomes show the localized success or failure text before `ActivityMain` opens.